Observer code for the search, login, history and home screens reaches into the activity or fragment's viewModel and binding fields through explicit casts to concrete types such as SearchResultViewModel and SearchTabletBinding. The casts are noise, need extra imports, and make every observer repeat type knowledge that the owning screen already has. Clean up these call sites so they read the fields directly, without any change to observer behaviour.

Right now SearchResultObserver casts searchTabletActivity.viewModel to SearchResultViewModel before calling liveSearch.removeObservers and liveSearchResult.removeObservers. It also casts searchTabletActivity.binding to SearchTabletBinding before touching rvTab and emptyView. The casts are there because the fields are probably declared with a base type, likely in a generic base activity, and not the concrete view model and binding. Once the owning screens expose the concrete types, which I still need to confirm across the base classes, each cast is redundant and the SearchResultViewModel import becomes unused.

I could keep the casts and only drop the imports, or add typed getter methods on the activity. Neither fits as well as just dereferencing the fields, because the observers already reach straight into public fields like selectableAdapter and videoAdapter. So I drop the casts and leave the logic alone. That means the same remove-observers calls, the same empty-list handling, the same emptyView visibility rule, and the progress dialog still dismissed on every result. The same edit has to go into TvSearchResultObserver, ToolbarClickListener, ResultObserver for the login live data, RecordListObserver and HomeDataObserver, with each now-unused view-model import removed. Other files probably need the same treatment.

This change does not alter behaviour, so what matters is that it compiles: if any field is still the base type, the direct access will fail to build. A test should check that a search result still clears and refills the lists, toggles emptyView, and removes the observers as it did before.